The exam-taking screen no longer fits the rest of the app. It still refers to the dialog library, the app's utility package and the analytics calls under names that the project no longer uses, so it breaks alongside the other screens now being updated. The screen should work as it does today. The exam page loads with its WebView settings in place. Analytics records the resume, the pause and the "StartExamCount" event. The leave-exam confirmation dialog has the same text, colours and centring, and only "确定离开" closes the screen. This matters because users must be able to start and leave exams.

Right now the activity reads the exam ids from the intent and calls `WebViewSettings.setup(webView)` before loading the URL. In `onResume` it calls `MobclickAgent.b(this)` and then `MobclickAgent.a(this, "StartExamCount", AppUtils.getEventLabel(this))`, and in `onPause` it calls `MobclickAgent.a(this)`. `showExitDialog` builds the confirmation through `MaterialDialog.a` with a chain of one-letter calls (`a`, `b`, `c`, `e`, `l`, `x`, `B`, `d`, `i`) and a `MaterialDialog.h` callback whose method is `a`. It imports these from `com.raltedor.dialogs` and gets `AppUtils` from `com.sydaria.omc.utils`. It is unclear which setter each letter stands for, so the whole call chain is hard to read or check.

The sibling screens are moving to `com.afollestad.materialdialogs` and to `com.sydaria.omc.util.AppUtils`, and they now use named `MobclickAgent` methods. This file has to follow, or it stops compiling as soon as those packages and names are gone. `WebViewSettings` probably now exposes `configure` in place of `setup`. I still need to check that before relying on it.

I map each old call by its position and arguments and keep the order. On the builder, the first `a` takes the `(CharSequence)` title, so it becomes `title`. Then `b` is `content`, `c` is `positiveText` and `e` is `negativeText`. The two gravity calls become `titleGravity` and `contentGravity`. The colour calls become `contentColorRes`, `positiveColorRes` and `negativeColorRes`. `d` becomes `onAny` with a `SingleButtonCallback` whose method is `onClick`, and the closing `i` becomes `show`. I keep `onAny` and the `DialogAction.POSITIVE` check inside it instead of switching to a positive-only callback. That is how the settings screen's dialog is written, and the existing comment already states the rule that matters: only POSITIVE finishes the activity. For analytics, `b(this)` in resume maps to `onResume`, the three-argument `a` maps to `onEvent`, and `a(this)` in pause maps to `onPause`. This is the same mapping the PDF screen uses.

Two things can easily go wrong. If `title` is passed a plain string, the compiler may not know which overload to pick, so I keep the `(CharSequence)` cast. The other risk is swapping `onResume` and `onPause`. That would not fail to compile, but it would make the session statistics wrong, so I check each pair carefully. `WebViewSettings` still has to run before `loadUrl`, as the comment there requires. The other imports in this file, such as the `raltedor` ioc annotations and `LogUtils`, do not change.

A test should open this activity with and without `tblExamPaperId` and check that the page still loads. It should bring up the exit dialog and check the title, content and both button labels. Tapping "继续考试" or dismissing the dialog must leave the activity open, and only "确定离开" should finish it. A smoke check should also confirm that resume and pause reach `MobclickAgent` with the "StartExamCount" event.